The query editor leaks resources and can hang. When saving an editor file fails partway, the file writer is never closed. When running an XQuery raises an error, the data source connection stays open, and with it its JDBC connections. A query parser loop also has no upper bound and can run past the end of the query text. Files, connections and the UI thread should be released or finish cleanly even when errors happen.

In the save routine, the FileWriter is created inside the try block, written, and flushed. But if write or flush throws an IOException, we jump to ExceptionDisplay.showException and the writer is never closed, so the file handle leaks. I'll declare the writer as null before the try and close it in a finally block when it is non-null. I'll swallow the IOException from close there, because the original failure has already been shown to the user. The parser that scans the query character by character uses while (true). I'll change the condition to while (index < query.length()) so a query with no terminating character ends the loop instead of reading past the end. I still need to check what the code after the loop expects when it ends this way, for example a missing data source name.

In the execute path, xcon.close() only runs on the success path. If prepareExpression, executeQuery or writeSequence throws, the connection stays open. I'll wrap everything after getConnection in a try and close xcon in a finally. Closing the connection should also close its expression and the underlying JDBC connections, so I don't need a separate finally for result and expr. A test should make the query fail and confirm the connection gets closed. A second test should feed the parser a query with no terminator and confirm it returns.